The evaluation listener and the title bar for the all-evaluations screen use meaningless parameter names such as `a` and `arg0`. Anyone reading `onSuccess` or the constructors has to work out what those values are. I'd like the parameters named after what they hold, so the average-score and praise calculation reads clearly. Behaviour should not change.

Right now the `EvaluateListLoadListener` constructor takes `AllEvaluateActivity a` and assigns it to the `activity` field. `onSuccess` receives `List<EvaluateBean> arg0`, which it uses three times: to build the `EvaluateAdapter`, to sum `getEvaluate_star()` in the loop, and as the divisor when computing `average`. `AllEvaluateTitleBar` has the same `a` constructor pattern. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, so it matches the field. The list becomes `evaluateBeans`, which says what it holds better than something generic like `list`.

This is purely a rename. The empty-list case still divides by zero and yields NaN, as the existing comment describes, and the `substring(0, 3)` truncation is untouched. I'm not fixing either here, because mixing a behaviour change into a readability pass would muddy both. Every use of `arg0` in the method has to be updated, or it won't compile. Since `onSuccess` overrides `FindListener`, renaming its parameter doesn't affect the override. No new test is needed. Existing behaviour, such as an average of 4.25 showing as "4.2", should come out identical.